The ad player's view contract exposes its router through a Java-style getter method, and the presenter has to pass a meaningless null when it starts watching the ad-enabled setting. We want both to read as idiomatic Kotlin, with ad toggling and the disable-ads route behaving exactly as before.

Right now `AdPlayerPresenter.onViewAttached` calls `observeAdEnabled(null) { adEnabled = it }`. The leading null does nothing for this caller, so I'll call it with only the trailing lambda. That probably depends on `observeAdEnabled` giving that parameter a default or dropping it, which is handled where the helper is declared. Its other callers still need a look so none of them relies on passing null explicitly. In `disableAd`, the presenter calls `view?.getRouter()?.showDisableAdsProducts()`. Because the `AdPlayer.View` interface declares `fun getRouter(): Router`, I'll turn that into `val router: Router` and have the presenter read `view?.router`.

I prefer a property to keeping the method, since it is a read-only accessor with no arguments. On the JVM it still compiles to `getRouter()`, so any Java callers should keep working. Kotlin implementers of the view must switch from `override fun getRouter()` to `override val router`. Test doubles that stub `getRouter()` need the same update. Tests should confirm two things: that `disableAd` still reaches `showDisableAdsProducts` on the view's router, and that attaching the view still feeds `adEnabled` from the observed value.